In the main navigation activity, a few local names carry no meaning. The default SIM slot is held in a variable called `anInt`, and the privacy-policy link callback has parameters named `s` and `s1`. Readers have to work out what each one holds. The names should describe their contents so the code is easier to follow, with no change in behavior.

In the data-traffic branch of the click handling, the result of `SimCardUtils.getDefaultSlot(this)` goes into `anInt`, and the only later use is the debug log line. I'll rename it to `slot`, which matches the log message text "slot = ". In the `OnDescriptionClickableTextListener` override of `onClickableTextClicked`, the two `CharSequence` parameters are named `s` and `s1`. The body only builds an intent to `PrivacyPolicyActivity` and starts it, and never reads them. I'll name them `clickableText` and `fullText`. That reading of what the listener passes is probably right, but I still need to check the interface declaration in `MessageDialog` to confirm the order and meaning.

Renaming is purely local. Parameter names in a Java override don't affect dispatch, so no other file has to change. The log output stays "slot = " followed by the value, and the broadcast and intent logic stay as they are. This needs no new test beyond confirming the project still compiles and both flows behave as before.